AdsManagerImpl has small bits of noise that make the code harder to read. One is a throwaway local variable in the ads loader's loadInternal. The other is a redundant String.valueOf around a string literal in the tracking-redirect error event. Clean them up without changing behaviour, as part of a wider tidy-up across the codebase.

In AdsManagerImpl, the anonymous loader's loadInternal creates an empty ArrayList, stores it in a local named result, and returns it at once. The local adds nothing. Separately, when a tracking redirect fails, the event parameters put the key "Error" with String.valueOf("TrackingRedirectFailed"). Passing a literal through valueOf just hands back the same text, so the wrapping is noise, and a linter would probably flag it. I plan to return a new ArrayList directly and put the literal in as is.

Neither edit changes what the code does. loadInternal still returns a fresh, empty, mutable list on each call. The event map still gets the same key and value, and the rule that only sends the event directly when the context is not an AnalyticsContextMarker stays as it is. This matches cleanups elsewhere, such as removing a redundant block in BitmapLoader, fixing the "hodler" typo, and dropping unused imports. No new test is needed beyond the existing behaviour, though a check that the "Error" value is exactly "TrackingRedirectFailed" would pin it down.